Gallery tests log the seeded customer in by hand: they write their own user JSON and preferences, then build MainActivity directly. The same copy lives in other suites. On the first load in a process, the order list can raise a review prompt for a delivered order, and these tests don't wait for or dismiss it. Every suite should log in the same way and start from a settled, unobstructed screen.

Today the GalleryTest @Before calls TestBackend.get(), writes a hardcoded USER JSON plus "shop", "country code" and "logged in" into the "com.dressmate" preferences, and builds MainActivity. ShopsTest and NewOrderTests carry near-identical copies. ShopsTest also waits for the latest dialog to close. The order list loads on startup. On the first load in a process it can pop a ReviewDialog tagged "dialog1" for an unreviewed delivered order. A test that starts right after setup may find a progress dialog still up, or that prompt sitting over the gallery.

I'll replace the gallery login with MainTests.start("1", "Asha Verma"). The same goes for the other suites. start() should then wait until no ProgressDialog is showing and close the review prompt through its close button, as a user would, rather than hiding it. Because only the first load asks, the dismissal has to tolerate the prompt being absent. The USER constant, and probably some now-unused imports, can go. A separate test should pin the prompt itself: it appears with the shop name, and saving a rating shows up in the order detail's score.